Response handlers across the app decide success by comparing the server's response code against a bare literal 200. The same magic number is scattered through many activities and fragments, which makes the intent less obvious and the checks harder to keep consistent. The success check should read as a named "OK" status everywhere, without changing what counts as success.

In GoodOwnerActivity, both onSuccess callbacks wrap the reply in a BaseResponse. The comment callback and the level callback each accept the reply only when getFlag() is true and getCode() equals the literal 200. Anything else shows the server description in a toast. The same literal appears in many other screens, including OpenMsgActivity, ModPWDActivity, PayFragment, BankListActivity and GoodsFragment. The plan is to use a shared HttpStatus.OK from cn.wl01.car.common.http in every one of those checks, and to import it in each file.

I am reusing one named constant rather than writing a helper method on BaseResponse such as an isOk(). That keeps each condition's shape intact, so the rewrite stays mechanical and easy to review. HttpStatus.OK must equal 200 and must be an int constant, so that == keeps doing the same integer comparison with getCode(). Otherwise behaviour quietly changes. This file checks reobj != null and getFlag() == true, while the others do not. I am leaving those differences alone. I still need to search the rest of the project for any remaining 200 literals in response checks. A test should confirm that a reply with a true flag and code 200 still reaches the success branch, and that a reply with any other code or a false flag still lands in the toast branch.